The cashier dialog composables, the shift dialog and the refund dialog, spell out the full package path for the rounded corner shape on each of their text fields. The rest of the file uses imported names, so these long qualified references stand out. They make the text field calls hard to scan, and the refund dialog lines are especially long. I want these references tidied to match the file's import style, with no visible change to the dialogs' look or behaviour.

Right now ShiftDialog and RefundDialog style their OutlinedTextField instances with a shape written as androidx.compose.foundation.shape.RoundedCornerShape(12.dp). Every other Compose symbol in the file comes in through the import block: the foundation layout modifiers like fillMaxWidth, height, padding and Spacer, and the material3 AlertDialog, OutlinedTextField and TextButton. So the inline qualifier doesn't match the file's style. It also makes RefundDialog's single-line text field calls much longer than they need to be. There's no functional problem. It's a readability and consistency fix.

The simplest fix is to import RoundedCornerShape once, next to the other foundation imports, and use the short name at all three call sites: the cash field in ShiftDialog, and the amount and reason fields in RefundDialog. I could instead pull the 12.dp shape into a shared value, but that adds a new name for something used three times, and it's a bigger step than this cleanup calls for. Reformatting the long OutlinedTextField calls onto several lines would also help, but it's a separate stylistic decision, so I'll leave the argument layout alone. The corner radius stays 12.dp everywhere, so rendering is unchanged.

The only real risk is a name clash. If something else in scope is also called RoundedCornerShape, for example from a wildcard import or a local definition, the new import could be ambiguous or pick the wrong symbol. I still need to check the rest of the file for that. Other files in the same package may carry the same fully qualified pattern and could get the same treatment, but that's optional. No behavioural test is needed. A successful compile, and a quick look at both dialogs to confirm the fields keep their rounded outline, is enough.